The focus hooks on our custom layouts, the child-focus listener on the focus-control constraint layout and the focus-search override on PvrRootFrameLayout, can only be set through Java-style setter calls. They should be plain Kotlin properties that callers assign, so every fragment wires focus handling the same idiomatic way.

Today the PVR fragment installs its zone-shadow logic with setOnRequestChildFocusListener and its focus-search override on rootFrame with setOnFocusSearch, each taking a trailing lambda. CategorizedChannelsFragment calls setOnFocusSearch, and ListViewFragment calls setOnRequestChildFocusListener. I want each layout to expose the hook as a var, onRequestChildFocusListener and onFocusSearch, and have every caller assign a lambda to it. A property can also be read back and, if I make it nullable, cleared, which a setter-only API makes awkward. I am keeping the lambda shapes unchanged: (child, focused) for the focus listener, and (focusedView, direction) returning a PvrRootFrameLayout.FocusSearch for the search hook.

The property type has to be a Kotlin function type rather than a SAM interface, or the plain lambda assignment will not compile. The setters go away, so every call site must move in the same change. That covers these two in PvrFragment plus the ones in CategorizedChannelsFragment and ListViewFragment. Other users of the setters probably exist and still need a search. Tests should pin down three things: an assigned lambda actually runs on requestChildFocus and focusSearch; FocusSearch.Super still falls back to the default search; and, if the property is nullable, an unset property leaves default behaviour intact.